In the sales list item layout, the constraint reference for the receiver dot is named `line`, which reads as if it referred to the connecting divider. The divider has its own reference and constrains its bottom to this dot, so the misleading name makes the layout hard to follow. Rename it so it clearly identifies the receiver dot.

The ConstraintLayout in SalesListItemConstraintContent creates nine refs. One of them, `line`, is bound to the small 12dp light-gray circle whose top links to nameText2's top. That circle is the receiver dot that pairs with senderCircle. The actual vertical connector is headDivider, which spans from senderCircle.bottom to `line.top`. Reading `bottom.linkTo(line.top)` makes it look as if the divider attaches to another line, when it really attaches to the receiver dot. The code's own comments already call this element "the receiver dot", so the identifier should say the same.

I'll rename the ref to receiverCircle, which mirrors senderCircle. That means changing the destructuring in createRefs(), the constrainAs on the circle, and the headDivider's bottom link. Nothing else should change: it is still nine refs, each bound once, and the constraints are identical, so rendering doesn't change. I still need to search the file for any other `line` reference so none is left dangling. No new test is needed beyond the existing build or preview, which should render the same as before.